The agent screens' view models, starting with AgentMyBusinessViewModel, cannot be obtained through Hilt's view-model machinery, because they are not registered as Hilt view models. They need to be, so that screens can get them with their Repository injected and keep them across configuration changes.

AgentMyBusinessViewModel extends ViewModel and has an @Inject constructor that takes a Repository, but the class itself carries no Hilt view-model marker. Hilt therefore does not generate the factory binding for it. A screen asking for it through the Hilt-aware view-model lookup probably fails at runtime, because the default factory cannot build a class whose constructor needs an argument. The same gap exists in AgentBcBusinessViewModel, AgentDashboardViewModel and AgentAmBusinessViewModel, and likely in more view models I still need to check.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a hand-made ViewModelProvider.Factory per class, because the constructors are already injectable and Hilt then handles scoping. For this to work, the application class and the hosting activities or fragments probably need @HiltAndroidApp and @AndroidEntryPoint, and Repository must have a binding; I still need to confirm both. A test should check that each screen obtains its view model through Hilt with a working Repository.